Two comments in MainActivity's setup code, covering the progress dialog and the banner ad listener, read a little awkwardly. One says the listener "dismisses" the dialog, and the other breaks a line at an odd spot. The wording should be tidied so the flow between the banner callbacks, the interstitial request and the dialog is easier to follow. Behaviour must not change.

At present a ProgressDialog is shown through ProgressDialog.show. A comment above it says the dialog stays up until the banner listener's onAdFailedToLoad or onAdLoaded "dismisses" it. A second comment, above adView.setAdListener, says both of those callbacks load the interstitial and dismiss the progress dialog, and that this is where the interstitial is first requested. I want the first comment to say "closes" so it does not repeat the word "dismiss" used in the second one. I also want to re-wrap the second comment so "dismiss the progress dialog" starts a new line instead of being split across two.

This is a comment-only edit. The dialog, the AdView setup and the listener stay exactly as they are, so there is nothing for a test to pin down. I still need to check that the listener bodies really do load the interstitial and dismiss the dialog in both callbacks, so that the comments stay accurate.